The player builder, like several data objects, checks strings through an import with an unclear name, `k.a.a.b.b`, and calls `b.m(...)` on it. That makes the ad-request condition hard to read and hard to trust. The check should use the standard null-safe commons-lang3 string test, with the same behaviour. The media object should still reach the media infos builder through the setter it currently exposes.

Today `PlayerBuilder` imports `k.a.a.b.b` and calls `b.m(vastUrl)` to decide whether the VAST zone parameter is present. Only then, for a LIVE stream whose ad has not completed, does it set the ad tag URL and the companion container. Judging by how it is used, `b.m` is a "not null and not empty" test. I am replacing it with `StringUtils.isNotEmpty` from `org.apache.commons.lang3`, which reads plainly. The same swap goes into the weather, traffic, texts, action, social and stream data objects and into the custom `TextView`.

I am choosing `isNotEmpty` over `isNotBlank` on purpose, even though some comments say "blank". `isNotEmpty` keeps the current meaning: a whitespace-only zone parameter still counts as present. Changing that would quietly alter when ads are requested.

The media object setter call becomes `setAdConfig`. This probably follows the media infos builder's current API. I still need to check that it accepts the same `mediaObject` and carries it through as before.

A test should pin down three cases:
- An empty zone string sets no ad tag URL.
- A non-empty string with a LIVE stream and an ad not yet completed sets both the ad tag URL and the companion container.
- A non-LIVE stream or a completed ad skips both.